On a wallet history detail, the link does nothing. The app's detail hook is an empty listener. The history screen shows the detail itself. What is wanted is for the link to open the reversal of that transaction, so users can start a refund straight from the history detail.

Today OrderhistoryApiCallback implements TaxesListener with an empty onSelected. The landing screen hands it to the history as the detail listener, so a loaded detail reaches a no-op. Separately, PaymentHistoryDetailPresenter maps the response twice. One copy goes to uiModelSubject. The second goes to TransactionHistoryManager.detailRepository?.onSelected. The two copies are separate instances, so a change made through one is not seen by the other. That push is only there to feed the listener, and the listener does nothing with it.

Instead of filling in onSelected, I make OrderhistoryApiCallback a typealias for RefundTransactionNavigator. The landing screen keeps the name it already uses, and the link opens the reversal. Then I drop the second mapping and the TransactionHistoryManager import from the presenter. The places that build OrderhistoryApiCallback still need a look, since a typealias changes what they construct. A test should pin down that tapping the link navigates to the refund for the transaction whose detail is open.